Two things go wrong on the doodle screen. When the user opens a saved template from the list, the editor always starts with the first template in that list and marks it as checked, not the one that was tapped. When saving the drawing fails, for example because the save folder cannot be written, the app probably crashes, or at least leaves the "正在保存..." tip on screen, instead of reporting the failure. The editor should open the template the user chose. A failed save should close the progress tip and show "保存失败！", keep the screen open, and let the user try again.

In the save path, onGranted shows the saving tip and then starts a `thread` that calls `BitmapSaver.saveBitmap`. The try/catch sits around the thread's creation, not around the work inside it. Any exception from the write happens on the background thread, so that catch never sees it. The exception probably escapes the thread and crashes the process, and `hideProgress` and `showErrorTip(qib_back, "保存失败！")` never run. I'll move the try inside the thread block. Those two calls touch views, so the catch has to send them back with `runOnUiThread`, the same way the success path already returns to the UI thread for the toast and `finish()`. The activity must stay open after a failure, because `finish()` is only reached on a successful write.

In `loadModelImage`, a new doodle hard-codes index 0 for both `setCheckPosition` and the Glide load. An existing comment admits that this ignores `initialPos`. For type 4, `models` holds every saved template, and `initialPos` is the one the user tapped, so the editor opens the wrong template. The fix is to use `initialPos` for both the checked position and `models[initialPos]`.

That change breaks types 1 and 3 unless I adjust them. There, `initialPos` indexes `Tab3Fragment.presetModels` or `savedModels`, but only that single entry is copied into `models`. So after adding it I reset `initialPos` to 0. I could branch inside `loadModelImage` on the type instead, but resetting the index where `models` is built keeps the rule simple: `initialPos` always indexes `models`. The remaining bound is that `initialPos` must be less than `models.size` for a new doodle, and I'll state that in the comment. I still need to check what the modify-mode branch leaves in `initialPos`, though it probably doesn't reach this path because `isNewDoodle` should be false there.

For tests, the save test should point the app's save directory at a plain file rather than a folder. It should then wait for the "保存失败！" dialog, check that the activity is not finishing, restore the directory, press save again, and expect "保存成功~". For templates, a test should open the editor from the list at a non-zero position. It should compare a canvas pixel with that template's image and not the first one. The template-switching flow should also be checked to confirm it still shows the chosen image.